The menu list code still relies on the old account and bitmap helpers in the util package and on the old server base URL constant, while the rest of the app has moved to AccountStore for account data. This keeps two ways of reading the signed-in user alive and blocks removing the old helpers. The menu request, the cached-menu lookup and the menu icon saving should use the same account source and server setting as the other screens, with the same behaviour.

Today HttpGetMenuList builds the menu request from CampusUtils.BASE_URL and fills the "a" query parameter from account.getAccount(). When loading the cached menu for a logged-in user, it gets an AccountHelper instance and asks it for the user id, which prefixes the "_FileName" key in the shared preferences. writeBitmapFile compresses the bitmap to PNG into a BitmapBuffer and writes its bytes. Other classes, such as PlaybackHelper and AddNewAccountDialogFragment, now read the saved account with AccountStore.loadSavedAccount(context).getId(), so this class is out of step with the rest of the account handling.

I'll switch the user id lookup to AccountStore.loadSavedAccount(context).getId(), build the URL from the server URL field that CampusUtils now offers, and take the "a" value from the account's auth token getter. For the bitmap, a plain ByteArrayOutputStream does what the buffer helper did: collect the compressed bytes and hand them back through toByteArray(). That drops a dependency rather than replacing one helper with another, and it lets me remove both util imports. The account id has to match the id the code used when it saved the "_FileName" key. If not, existing cached menus won't be found.

One edge case needs a look. loadSavedAccount may throw InvalidAccountException or return null when nobody is saved. The call already sits inside a try, but I need to check that the catch covers that exception and a null result. A test should cover the request URL with a known user and token, the preference key built from the saved account id, and that writeBitmapFile still produces a PNG file that decodes back to the same size.